The block-reason presenter, which fills the reason field from the CORP_CARD_BLOCK_REASON thesaurus, refers to its reactive types and operators through short names whose meaning is unclear, such as y_2, E_2, b_2, g_2 and wt.a_2, and through calls like s, B and a. It also imports ModelHolder and AppLocale from outdated package paths. The file should use the standard RxJava types and operator names and the current package locations, as its sibling presenters do. That way it stays readable and builds against the real modules, and its runtime behaviour does not change.

Today loadReasons builds a ThesaurusRequest for CORP_CARD_BLOCK_REASON and asks appLocaleInteractor.currentWallet() for a single locale value. It chains that into loadReasonsForLocale, which loads the thesaurus and maps the result through a fresh ThesaurusMapFunction wrapping ErrorReasonMapper for that locale. It then observes on the main thread through RxUtils.observeOnMain and subscribes, with showReasons handling success and onReasonsError handling failure. The resulting disposable goes into the presenter's composite. All of that is correct. What is wrong is how the file names the pieces. The types go by y_2, E_2, b_2 and g_2, the composite is wt.a_2, the operators are the one-letter methods s, B and a, and the disposable is added through St.a_2.a. Nobody reading the file can tell what these are without chasing them down.

The code already says what each name means. The null checks after the chain are labelled "flatMap(...)" and "subscribe(...)". So s is flatMap, a is the two-callback subscribe, y_2 is Single, and the lambda result E_2 is SingleSource. B sits in the mapping step, so it is map. b_2 is the returned Disposable, g_2 is the success Consumer, and wt.a_2 is a CompositeDisposable. I will replace each of these one-for-one with the io.reactivex name. The same mapping is going into PayerNameResolver, AccountPresenter and TransactionInfoPresenter, so the whole feature ends up on one vocabulary.

I am deliberately not restructuring anything. I could collapse the Function1 indirections and the static lambda$ helpers into direct method references, or drop the Intrinsics checks. That would make this a behaviour review instead of a rename. The casts to SingleSource and Single, the raw types and the per-locale mapper all stay as they are. So does the order in which the flatMap comes before the main-thread hop, so that showReasons still runs on the main thread. For adding the disposable I will use the RxKotlin addTo extension. It keeps the same "add this disposable to that composite" shape as the old helper. Calling disposables2.add directly would also work, but addTo keeps this file aligned with how the other presenters read. I still need to check that RxKotlin is actually on this module's classpath.

The package fixes belong with this work. ModelHolder moves from holder to app.model, which is where the other presenters now take it from. AppLocale moves from locale to app.locale. I should confirm both classes really live there, and that BaseFieldPresenter's constructor accepts this ModelHolder. One oddity stays unresolved. The field named appLocaleInteractor is a WalletService whose currentWallet() yields an AppLocale. That naming is confusing, but renaming it is out of scope and would touch the constructor's callers.

For edge cases, the error path must still go to onReasonsError, and the repository's load result must still be castable to Single. If any caller relies on the composite's concrete type, it now sees CompositeDisposable. Whatever clears or disposes disposables2 elsewhere in the presenter probably still calls the old one-letter method. I need to look at that code and switch it to clear() or dispose(), matching what AccountPresenter now uses.

A test should stub currentWallet() to emit a locale and the thesaurus repository to emit a response. It should then assert that showReasons receives the mapped list, built with that locale's ErrorReasonMapper, on the main scheduler. A second case makes the load fail and checks that onReasonsError is invoked. A third confirms that the subscription is tracked in the composite, so clearing it cancels an in-flight load.